The hand-written Moshi adapter for FeedBackParams has stray formatting that makes it hard to read and inconsistent with the rest of the codebase. Several calls have a space after the dot, as in `reader. hasNext()` and `writer. name("appName")`. One `missingProperty` call has a space before its comma. The `suggestInfo` constructor argument is misindented. The sibling adapters have the same blemishes. I want this adapter to read cleanly and follow normal Kotlin style. Its parsing and serialization behavior must stay exactly as it is today.

The FeedBackParams adapter reads four string properties in a `selectName` loop. An explicit JSON null fails immediately. After `endObject`, each property that is still null throws `Util.missingProperty`, naming the property and its JSON key, for example "appPackageName" with "packageName". `toJson` writes the four keys in order. None of that is wrong. The problem is purely cosmetic: a space after the dot on `reader`/`writer` calls, a space before a comma in the `appPackageName` check, and a one-space misindent on the `suggestInfo` argument.

I'm only removing whitespace and fixing indentation. I'm not touching key names, option ordering, or error arguments, so reading and writing behave identically and written keys still round-trip through `options`. I'm choosing not to restructure the adapter, for example by switching to generated adapters. That would be a behavioral risk for what is a style pass. The sibling adapters get the same treatment in the same sweep: BindPhoneParams, CodeLoginParams and VipTypeParams. In BindPhoneParams, the `toJson` parameter is misleadingly named `codeLoginParams`, so I'll rename it to `bindPhoneParams`. A couple of neighbouring tidy-ups go along with it. One is the roundabout `list.size.let` in MaskDataInfo's parcel writer. The others are probably-unneeded `SENSELESS_COMPARISON` suppressions in InitParams, which I'll drop.

Since nothing functional changes, the existing behavior is what a test should pin down. A FeedBackParams round trip should survive `toJson` then `fromJson` unchanged. A missing "packageName" should still report appPackageName and packageName. An explicit null should still fail through `unexpectedNull`.